On the checkout screen, typing a quantity with more digits than a number can hold (for example eleven digits) crashes the amount box instead of correcting it. Such a count is simply more than any stock, so it should be capped to the available stock, just like any other too-large quantity the user types.

Both amount views, AmountView and AmountView1, parse the box in afterTextChanged with Integer.valueOf. Text that overflows an int throws NumberFormatException, and nothing catches it, so a long run of digits crashes the checkout instead of reaching the existing cap to goods_storage further down. The comments even say this throws. Limiting the input type to digits keeps non-numbers out, but it does not limit length.

I'll catch NumberFormatException around the parse and set amount to Integer.MAX_VALUE. The existing comparison against goods_storage then clamps it, and rewriting the text reruns afterTextChanged with a valid value that notifies the listener. Capping the field length instead would be more fragile, and it would still pick an arbitrary limit. Non-digit text would also land in MAX_VALUE, but the digits-only input type is meant to keep it out. Both views need the same edit, and their comments need updating. In CheckoutTest I'll extend the white-angel project test: set et_amount to "12345678901" and assert that it reads back as the stock, 999999999 in that fixture.